When the reservations page on My Activity is detached and attached again, it should show a single copy of its content, with its list filled with the reservations again. Today re-attaching probably stacks a second copy and leaves the newly inflated list empty.

Today `inflateBinding` inflates `ReservationsBinding` into the layout with attach-to-root true. It probably runs on every attach, so a re-attach adds a second copy of the content beside the first. The `adapter` field still holds the adapter built for the old list. I suspect the setup path skips building a new one when that field is set, so the fresh `recyclerView` never gets an adapter and stays empty. How `adapter` gates `setupListViewWithReservations` still needs a look.

The simplest fix is to call `removeAllViews()` and reset `adapter` to null before inflating, so each inflated list gets its own adapter. I prefer this to reusing the old binding because it keeps the existing layout-manager check, which already treats a freshly inflated list as new. I also update the doc comment on `setupListViewWithReservations` to say the adapter is built once per inflated list.

The test should remove the first page and add it back to the pages container. It should then assert that the page has exactly one child and that its list again shows "Central Station".